Composable content slots in the panorama screens are typed inconsistently. Some places hold them as `composable.ComposableBlock`, others as `composable.ComposableLambda`, while the runtime helpers and consumers work with a different wrapper. This includes the top bar title and navigation icon, the spin wheel segment labels, the content passed to `ProvideScreenLocals` and `ProvideViewModel`, and the static label and icon slots for dialogs, rewards, feedback and lucky spin. Every slot should be declared and built with the one wrapper type that the composition runtime uses, so content passes between screens, restarters and widgets without mismatches.

Right now this screens class declares the top bar `title` and `navigationIcon` as `ComposableBlock`, even though they come from `ComposableBlocks.remember`. `ProvideScreenLocals` and `ProvideViewModel` take their `content` as `ComposableBlock`. The spin wheel builds each segment label with `new ComposableBlock(-161884677, label, true)` before handing it to `SpinWheelItem`. Elsewhere, the slot holders (`ExitSlots`, `RateDialogSlots`, `LuckySpinBarSlots`, `FeedbackSlots`, `DialogSlots`, `RewardSlots`) build `composable.ComposableLambda` instances from a key, a lambda and a `false` flag. `LocalsRestarter` and `LocalsContentLambda` store their content as `ComposableBlock`. All of these wrap the same three things: an int key, a content lambda and a boolean. So there are parallel wrapper types for a single concept, and the type the runtime works with, `a0.a_2`, is a third. Its name is unclear, but it is the type that `remember`, `create` and the widgets probably expect.

I will retype everything to `a0.a_2` directly. I could keep `ComposableBlock` and convert at the boundaries, but Java has no type aliases. An adapter would add a wrapper allocation per slot and would likely break the identity that `remember` relies on across recompositions. Using the runtime's type removes the mismatch at its source, and the `composable.ComposableBlock` import becomes unused and goes away. `ComposableBlocks` itself stays.

Several values have to carry over exactly. Each key must keep its current value and stay unique among the lambdas. The spin wheel label keeps its `true` flag, and the static slots keep `false`. `a0.a_2` appears to take the same (int, lambda, boolean) arguments, but I should confirm that its boolean means the same thing before relying on it. The restart path also matters. `ProvideScreenLocals` builds a `LocalsContentLambda` with the content, and the restarter re-invokes it with a `LocalsRestarter`. Both fields have to change type together, or the restart will not type-check. I also need to check the signatures of `TopBar.bar` and the `SpinWheelItem` constructor, and find any other callers that still pass or expect `ComposableBlock` or `ComposableLambda`. The other changed files probably do not cover every one of them.

The first test is that the project compiles with no remaining references to the old wrapper types in these paths. Beyond that, a test should check three things. A screen with the top bar should show the category title and a working back icon. The spin wheel should render its labels, alternating gradients by segment parity as before. Recomposing `ProvideScreenLocals` should pass the same content instance through the restarter, so that state scoped to the back stack entry survives.